We have no test showing that a merchant's 我的二维码 screen (MySweepCode) also shows a shop QR code that points at their shop share link, along with the visible merchant label. Only the personal referral code for a non-merchant is checked. Issue 15 needs coverage for the merchant case, so a regression in the shop code is caught.

Right now the non-merchant test in ProfileTest decodes the referral QR inline. It takes the Bitmap out of the ImageView's BitmapDrawable, copies its pixels into an int array, and runs ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The test then checks that the decoded text ends with the expected link and that tv_more_tuijain is GONE. The new merchant test in TradeAreaTest has to decode iv_more_set_shanghu the same way. Copying that block a second time, with its four ZXing imports, would be clumsy. Both test classes extend AppFlow, so I'm moving the decoding into a protected static qr(ImageView) helper there, next to text().

ProfileTest then just calls qr(qr) and drops its Bitmap and ZXing imports. It still needs BitmapDrawable, Drawable and ImageView, probably for other tests, so those imports stay. In the merchant test I wait until the shop view's drawable is a BitmapDrawable rather than waiting on width. The shop image may be laid out before its bitmap is set, and a cast inside qr would fail on any other drawable type. The test should pin two things: tv_more_tuijain is VISIBLE for a merchant, and the shop code decodes to text ending in share/tjr_code/<phone>/type/shop.